The material3 composable wrapper classes, such as the one that dispatches to x_2.a, b1_2.a or an iq receiver, declare their fields, parameters and casts with unclear type names: e0_2 for the composer, androidx.compose.ui.d0_2 for the modifier, kotlin.c0_2 for the stored lambda, and Unit.a for the return value. Anyone reading or maintaining them has to keep a private mapping in their head. These should use the familiar Compose and Kotlin names (Composer, Modifier, Function, Unit.INSTANCE) consistently across the package, with no change in what any of the wrappers does.

Today w_2 is a ComposeFunction2 whose invoke switches on the stored kind in field a. Kind 0 forwards to x_2.a and kind 1 to b1_2.a. Both pass the ComposeFunction3 content, the modifier, the index, the OneArgAction, the composer, t5_2.a(this.f | 1) and the raw defaults g. Every other kind falls to the default branch. There the receiver constructor's iq is called with the stored lambda cast to ComposeFunction0. Each branch returns Unit.a. Fields c and e are declared as androidx.compose.ui.d0_2 and kotlin.c0_2, the composer is cast to e0_2, and both constructors take the modifier as d0_2.

The behaviour is fine. The problem is that these type names say nothing about what the values are. In every call site the d0_2 value is clearly a modifier, e0_2 is the composer threaded through composables, and Unit.a is the single Unit value. I want these to read as Composer, Modifier, Function and Unit.INSTANCE, so the dispatch logic can be followed at a glance.

I am keeping this a pure rename and not tidying the class further. I could split w_2 into one class per kind, or give field e a narrower type. But e really does hold either a OneArgAction or a ComposeFunction0 depending on the constructor, so it has to stay a general Function. The unchecked kind, the default branch catching everything other than 0 and 1, and the f | 1 masking are outside this task, and I leave them exactly as they are. The unused read of changed via intValue() stays in each branch too. Touching any of that would mix a behaviour change into what should be a mechanical edit.

This cannot be done in one file. The sibling wrappers wo, wq and wr use the same composer and modifier types and also return Unit.a, and wr additionally declares a p3_2 shape that should become Shape. They all need the same treatment so the package stays consistent. The declarations of Composer, Modifier, Function, Shape and Unit's instance field themselves, and every other reference to the old names across the project, still need a look. A half-finished rename would not compile, or would leave two names for one type. Imports change from androidx.compose.runtime.e0_2 to Composer. t5_2 keeps its current name because it is not part of this task.

For verification, compilation is the main guard, since every reference must resolve to the new names. Beyond that, a test should pin down that invoke on w_2 still reaches x_2.a for kind 0, b1_2.a for kind 1 and the iq receiver for kind 2. It should check that the changed mask arrives with its low bit set, so a stored 6 is passed as 7, that defaults pass through untouched, and that the return value is Unit.INSTANCE. The same checks applied to wo, wq and wr would confirm the rename left their argument orders and masks alone.